The payment list screen registers a listener for completed downloads on its host activity and never removes it. Each time the screen's view is created, another listener is added, and the old ones stay alive after the view is gone. This leaks the fragment and can make the download-complete handling run several times. The listener should last only as long as the fragment's view.

Today the view setup builds a `com.microsoft.clarity.Ah.j(this, 0)` receiver and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on `requireActivity()` through `SwipeUtils.registerReceiverCompat`. The instance is a local, so nothing keeps a handle to it, and it is never unregistered. Because it is registered against the activity, it outlives the fragment's view and holds a reference to the fragment. Recreating the view, for example when coming back from the back stack, registers a further copy each time. To fix this I keep the receiver in a nullable field and unregister it in `onDestroyView`. That lifecycle call pairs with the place it is registered, so the listener's lifetime follows the view.

I clear the field after unregistering so a second teardown cannot call `unregisterReceiver` on a receiver that is already gone, which would throw. I unregister before `super.onDestroyView()`. I use `requireActivity()` there because the fragment is still attached at that point. A test should recreate the view several times, then check that one download broadcast is handled exactly once and that destroying the view does not throw.